Across the Swing client, every call to the head-office HTTP service checks the response with a bare literal `200` (e.g. `status.getStatusCode() == 200` or `!= 200`). In FoodJiFenRule alone this check appears six times, and the same pattern runs through many other dialogs and panels. The magic number hides what is being tested and invites typos. It also makes the success checks harder to search for. I want all these status comparisons to use the named "OK" status constant from the Apache HttpCore library we already depend on. Behaviour must not change in any way.

Right now FoodJiFenRule sends each request through `client.makeRequest(entityBody)` and reads the `StatusLine`. It then compares `getStatusCode()` with the integer literal 200. Five of the checks take the success path when the code equals 200: they get the entity, buffer it and parse it. One check does the opposite and returns early when the code is not 200. The other classes I am touching do the same thing: AddCaiPingDlg, DspKouWeiDlg, XiaoLeiZuoFaPanel, ChuZhiDuiHuanFangAn and the rest. One of them, ChuZhiDuiHuanFangAn, even carries comments that say "200 表示调用成功" next to the literal.

There is nothing wrong with the logic. The issue is readability and consistency. The code already uses `org.apache.http.HttpResponse`, `StatusLine` and `HttpEntity`, so HttpCore is on the classpath. That library ships `org.apache.http.HttpStatus.SC_OK`, which equals 200. I could add a private constant to each class or a shared constants holder in the project. Either one would duplicate what the library already names, and a reader who knows HttpClient would recognise `HttpStatus.SC_OK` right away. So I import `org.apache.http.HttpStatus` in each file and swap the literal in place.

This only holds if I keep the comparison operators exactly as they are. Each `==` stays `==` and each `!=` stays `!=`, or a success path would turn into a failure path. `SC_OK` is a compile-time `int` constant, so the compiled comparison is the same as before. I am not broadening the check to other 2xx codes. A 201 or 204 still counts as failure, as it does today. The early-return branch still returns without doing anything, and the null-entity checks stay as they are.

The same swap has to happen in every other class that hard-codes 200. I should grep the project for `getStatusCode() == 200` and `!= 200` so none are left behind. Each of those files also needs the new import, or it will not compile. No new behaviour is tested here. If a test exists, it should pin down that a 200 response is still parsed and that a non-200 response still takes the same early-exit or message path as before.